In the ISO file filter of the virtual media dialog, the file name is held in a local called `s`. That name says nothing about what the value is, so the extension check is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

The filter method takes the file's name from `f.getName()` and lowercases it. If `flag` is false, it tests whether the name ends with either of two resource-supplied extension strings and returns true on a match. The variable holding that name is called `s`, so a reader has to trace back to see it is the lowercased file name. I will rename it to `name` everywhere in this method: the assignment, the lowercase reassignment, and both `endsWith` checks. This is a rename only. The `flag` logic, the resource lookups and the return paths stay as they are, including the redundant `|| flag` inside the `!flag` branch, which I leave alone to keep this change behaviour-neutral.

The same kind of cleanup is happening in sibling classes. The table model's `s` array becomes `arguments`, and `setRow`'s `ejectReloadDevice` becomes `mapped`, so the naming stays consistent across the dialog. Since `s` is local, nothing outside the method refers to it. A test only needs to confirm that directories and files with the matching extensions are still accepted exactly as before, including uppercase extensions.